When a user likes or unlikes a comment on a short video, the star state and count change on screen at once. If the server rejects the request or the network fails, only a toast appears and the list keeps showing the wrong state. The UI should return to the previous star state and count in that case, so it matches the server.

The adapter probably updates the comment before calling httpPutStarStatus, setting is_star and star_num on the VideoComment optimistically; that code lies outside these hunks and needs a check. The request result is ignored in the UI: a failed isReqSuccess just shows load_failed, and onErrorResponse just shows network_error. Nothing undoes the local change, so the heart and count stay out of sync with the server until the list reloads.

I'll add a small helper that reverses the change by type. If type is 1 (a star), set is_star back to 0 and decrement star_num; otherwise set is_star to 1 and increment. Then call notifyDataSetChanged so the list redraws. I call it from both failure paths, which means the parameters must be final for the anonymous listeners. Calling notifyDataSetChanged is coarser than notifying one item, but the adapter has no position for the comment here. A test should fail the request for each type and check that is_star and star_num return to their earlier values, and that a successful request leaves the change in place.